Our mediation and ad-loading code logs through Log.println with bare integer priorities (2, 3, 5, 6). A reader has to remember which number is verbose, debug, warn or error, and some places carry comments just to decode them. In one spot that comment is already wrong: it says certain failures are logged "as errors" when they go out at warn level. Every log call in the load controller, load units, screen ads and related tasks should state its severity by name. The level each message is printed at must not change.

In MediationLoadController every log call passes a literal priority to Log.println. Examples are the bidding-only notice, "Waiting for completion", "Ads status: Loaded", the won/loss price lines and "Apply request floor". Most are 3, "Begin request with priority" is 2, and the two failure paths are 6: the winner returning a null ad and the container's onAdLoaded throwing. The same pattern runs through MediationLoadUnit, ScreenAdBase, AdLoadedTask and AdRequestJob. AdRequestJob picks a level of 5 or 2 and compares it against 3 to decide whether to print outside debug mode. A comment there explains that 5 means WARN and 2 means VERBOSE.

The problem is readability, not behaviour. Nothing in the literals is wrong today, but a reviewer can't tell at a glance that 6 is an error and 2 is verbose. The AdRequestJob comment has already drifted: it says codes 10, 8 and 2 are "logged as errors" when the value is 5, which is a warning. Numbers invite that kind of mismatch.

I'll replace each literal with the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. These are the framework's own values, so the printed level is identical and only the source reads differently. I'm not adding a wrapper or a logging helper that takes an enum. That would touch every call site more deeply and risk changing which messages get filtered. The calls stay as Log.println(priority, "CAS.AI", ...) with the constants spelled out. I also keep the existing CAS.settings.debugMode guards exactly where they are. The controller's DEBUG and VERBOSE lines remain guarded, and its ERROR lines remain unconditional.

The edge case needing care is AdRequestJob, where the level is data, not just an argument. The when expression yields Log.WARN or Log.VERBOSE, and the gate becomes logLevel > Log.DEBUG || debugMode. Since Log.DEBUG is 3, the comparison is unchanged: WARN still prints always and VERBOSE only in debug. I'll correct the comment there to say "warnings" and drop the line that translated numbers. In MediationLoadController, the multi-line "Waiting for completion" call and the won/loss lines built through A_2.m only need their first argument swapped. Their message assembly stays as is.

Other call sites still need a look. Besides the files I'm touching, probably more classes log with raw integers, and those should get the same treatment in this pass. A quick search for Log.println followed by a digit should find them. Each file needs the android.util.Log import, which these already use.

For tests, the thing to pin down is that behaviour is unchanged. For AdRequestJob.onFailure, a test should check that codes 10, 8 and 2 and any ErrorWithCause log at WARN even with debugMode off. Other errors should log at VERBOSE and only when debugMode is on. For the controller, with debugMode on, a test could capture output and assert that "Ads status: Loaded" is emitted at DEBUG. It should also assert that a winner returning null from consumeAd produces an ERROR line regardless of debug mode.